BookingFlowActivity no longer compiles against the updated shared APIs. The locale/density helper is now a top-level function taking a Context instead of an extension, the search-variant key and booking token are wrapped values, and children ages are exposed as a property. The activity must be adapted so the booking flow builds and launches as before.

Today the activity calls base.applyLocaleAndDensity() in attachBaseContext. It passes params.searchVariantKey and params.bookingToken directly into SearchVariant.createWithChildrenAges and createWithToken, and it calls params.passengersCount.childrenAges() as a function. Those shapes no longer match what the surrounding code provides. The helper takes the context as an argument. The key and the token are wrapper types whose underlying value sits in .value. childrenAges is a property. So I adapt only the call sites. I pass base into applyLocaleAndDensity, unwrap with .value, and read childrenAges without parentheses. I leave the SearchVariant factories alone rather than making them accept the wrappers, because changing them would spread into other callers.

Behaviour should stay the same. The locale and density are still applied before super.attachBaseContext resolves any resources. The STEP_1 comparison on deeplinkInfo is untouched, so a null deeplinkInfo still yields false. A test should check that both launch-param variants build a SearchVariant from the same raw key, token and children ages as before.